The saved-dhikr model uses capitalised property names (DhikarName, TimeDate, Count), unlike the rest of the Kotlin code. The counter screen reads them when it saves a count, restores a saved entry and sorts the list. Give them conventional lower-camel names and keep every behaviour the same. Lists that users already saved must still load, and the counter screen must still start at zero when launched under the Robolectric test host.

The main activity touches the model's fields in three places. The save path rebuilds a DhikarModel at the stored position, keeping the entry's name and timestamp and swapping in constantCounter. The restore path reads the "position" preference and, when it is above -1, fills txtCounter, constantCounter and sDhikarName from that entry. The load path parses the JSON with Gson and sorts the list descending by the TimeDate string. Once the model's properties become dhikarName, timeDate and count, each of these reads has to follow. Keeping the old names and only adding accessors would leave two spellings for the same data, so a straight rename is cleaner.

The real risk is persistence. Gson matches on field names, so JSON already stored under the old keys could come back with a null name or a zero count. I still need to check whether the model class pins the old keys with a serialized-name annotation. If it doesn't, the rename breaks existing saved lists. The sort stays a plain string comparison; changing that is out of scope. Alongside this, the adapter's sendBackResult now takes a non-null TasbeeModel, and implementers need to match. A test should check three things: restoring a saved entry shows its count and name, saving keeps the name and timestamp, and the screen starts at "0".